The XML function registrations and namespace lookups still use the old registry and settings API: `register` with `STRING_CLASS`/`OBJECT_CLASS`, plus `getUriForPrefix`, `getPrefixForUri` and `resolveUri`. That API has been renamed in the registry and DSM types. These functions need to follow so they compile and keep behaving the same, with `getNamespaceURI` still resolving prefixes correctly.

Right now `registerGetNamespaceURI` calls `functionRegistry.register` with a `STRING_CLASS` parameter type. The evaluation paths resolve a prefix two ways: through `dsmType.getUriForPrefix` when the prefix expression can be evaluated against the type, and through `dsm.getSettings().getUriForPrefix` at runtime. The registry now exposes `defineMethodWithDefault` and type constants named `STRING_TYPE`/`OBJECT_TYPE`. The namespace lookup is `getNamespaceUri` on both the DSM type and the settings. So this is a rename across the board, not a change in behaviour.

I'll switch the registration call and the constant, and rename both lookup calls. The argument order and the "prefix" parameter name stay as they are. The sibling functions (ResolveURI, BelongsToNS, HasXMLAttribute, FindXMLDocument, GetQNameVar, XMLNameForm, FindXMLElementById, ToQName) need the same registration change, and FindElementType moves from `addFunction` with `STRING` to `defineMethodWithDefault` with `STRING_TYPE`. BelongsToNS also uses `getNamespacePrefix`, and ResolveURI uses `resolveSystemId`. I should still check whether `defineMethodWithDefault` treats overloads the way `register` did, since some functions register several signatures under one name. A test should confirm that `getNamespaceURI("p")` returns the URI bound to `p` on both the type path and the runtime path, and gives null for an unknown prefix.